The alcohol consumption screen in profile editing no longer builds against the reworked app spinner, which now takes its hint and options as properties and names an option's text `title`. Its observer import also points at an old package. The screen must build and behave as before.

ModProfileAlcoholFragment builds its consumption options with `AppSpinner.Option(key = consumption.value, titleRes = titleRes)`. It calls `setHint` with a string resource id and `setOptions` with the list, and it imports `AlcoholObserver` from `profilepages`. The spinner now appears to expose `hint` and `options` as settable properties and to use `title` (and `subTitle`) as the option parameter names, so the named argument `titleRes` and probably the setter calls no longer resolve. The observer sits in `app.profile.callbacks` next to `AlcoholFragmentBase`, so the import needs to move there. I will switch to property assignment instead of adding setter wrappers back to the spinner, because the other profile fragments (figure, tobacco, style, religion, fun facts, origin) are moving to the same form. That keeps one style across all callers.

Order matters here. Options have to be assigned before the saved profile value is looked up, because the selection is matched against that same list, so `options` must stay ahead of `viewModel.getProfile()`. The hint is still a string resource id. A test should check that the spinner shows the consumption hint, lists each consumption with its resolved title and key, and preselects the option that matches the profile's stored value.